The two static start helpers for the no-task details screen take a last parameter called isRent. The name reads like a boolean, but callers pass a type string such as "JIANDU", "RENT" or "GOV". Rename it so the signatures and doc comments describe what it really is. Callers and behaviour stay unchanged.

Both start overloads on NoTaskDetailsActivity take a String named isRent and put it into the intent under the "is_rent" extra. The javadoc on the supervise starter already says the value is expected to be "JIANDU". The other overload's doc covers the "RENT" and "GOV" flows. So the value is a discriminator, not a yes/no flag, and the "is" prefix misleads anyone calling these helpers. I'll rename the parameter to rentType in both overloads and update the comment that mentions it.

I am deliberately leaving the "is_rent" extra key alone. The activity's own read side, and possibly other code that builds intents directly, probably looks up that exact key, and changing it would break the handoff. This is a parameter rename only, so call sites compile unchanged because Java passes arguments by position. No test needs to change. At most, an existing check that starting the activity puts the value under "is_rent" should still pass.